On the customer wallet screen, the "Add credit" word next to the add-credit image does nothing when tapped. Only the image itself responds. Users reasonably tap the text and expect the add-credit screen to open. Words that label tappable images should act like those images, and they should show or hide along with them.

Right now the wallet layout puts an "Add credit" text next to btnAddCredit, and only the image has a click listener, so a tap on the word falls through. That same pattern of a word labelling an image probably repeats in other layouts. Rather than wiring each fragment by hand, I use android:labelFor, which the text already carries or can carry. In AbstractActivity, once content is set, I add a global layout listener that walks the view tree. For every leaf whose labelFor points at a sibling found under its parent, it copies the image's visibility and forwards clicks to image.performClick(). I only attach a listener when the label has none, so explicit handlers still win. Visibility is updated only when it differs, which avoids churning layout on every pass.

The test signs in a customer and opens the wallet. It finds the child of btnAddCredit's parent whose labelFor is R.id.btn_add_credit and checks that its text reads "Add credit". It then clicks it and asserts that the next screen started is AddCreditActivity.